The pillow device manager reports misleading connection state and can leave callers waiting forever. When the helper is already connected at startup, the initial state claims a sync is in progress. Battery, firmware version, start-collection and stop-collection requests never complete when the device answers with a failure, so awaiting code hangs instead of seeing an error. History sync fetches one chunk too many when the range ends exactly on a chunk boundary. Sync progress updates can also flip a disconnected device back to Connected. All of these should behave correctly and predictably.

The state flow is seeded with Connected(true, 0) whenever helper.isConnected is true. That first field is the sync flag, so the app starts out believing a sync is under way even though none has begun. The fix is to seed it with Connected(false, 0). The percent stays 0.

Each suspending wrapper around getBattery, getDeviceVersion, startCollection and stopCollection resumes its continuation only when res.isSuccess is true. On failure nothing resumes, so the coroutine is suspended until some outer timeout, if any, fires. I'll add an else branch that resumes with res.status.toException(). I'm assuming that extension exists and returns a Throwable; it's worth confirming its name and what it returns. Callers now get an exception where they used to hang, so anything awaiting these calls probably needs a look to make sure it handles the failure.

The history loop runs while sTime <= endTime. If sTime lands exactly on endTime after advancing, it requests an empty range ending at endTime, which costs a wasted call and up to TIME_OUT ms. Changing the condition to strict less-than stops that. The comment in that loop expects ceil(range / day) chunks, and the strict condition matches it.

pillowSyncChanged writes Connected(isSync, percent) unconditionally. A sync that finishes after the device drops will overwrite Disconnected with Connected. Instead I'll read the current value and, only if it is Connected, compareAndSet it. That way a disconnect arriving between the read and the write wins, and I don't need a lock. The comment near the final 100% publish should say it leaves a still-connected device Connected.

Tests should pin down four things. The initial state after connecting is Connected(false, 0). A failed result from each helper call throws and does not hang. A range that is an exact multiple of a day makes exactly that many history calls. A progress update after Disconnected leaves the state Disconnected.